The attachment header on the mail read screen is wrong in a few ways. The total size next to the attachment count sums the "viewable" files. Real attachments that are not viewable drop out of the total, and viewable inline images can be counted in it. The size should cover only attachments whose disposition is "attachment", while the count still covers every visible item. The grid sometimes stays stale or misbehaves after loading because it is refreshed from a background thread. "Download all" should behave like the other attachment actions. Title binding should follow the read view's own lifecycle.

The companion block that builds the header walks `threadLoader.visibleAttachments` and adds `attachment.size` only when `isViewable()` is true. The count, though, covers every visible attachment. So the number beside the count follows viewability, not whether the item really is an attachment. A 3 MB inline image can land on the wrong side of that test. I want the sum to use `isAttachment`, meaning disposition "attachment", and the count to stay as it is. The comment beside the loop needs rewriting too. The example becomes a 1 MB attachment plus a 3 MB inline image, giving a count of "2" and a size of 1 MB.

The grid problem is about threading. `loadAttachments` is subscribed on `Schedulers.from(MailThreadPool.pool)`. Its completion callback calls `adapter.notifyDataSetChanged()` directly, which is on a pool thread and not the UI thread. I could wrap that single call in `AppExecutor.runOnMain`, but that would not help `showLoading`, which is also called from `doOnSubscribe` on the pool thread. On the adapter side, `showLoading` now posts to main, clears `itemList` and notifies. The refill then belongs in a small main-thread task, `GridAttachmentRefreshTask(adapter)`, posted through `AppExecutor.runOnMain`. It repopulates the grid from the loaded attachments. Because both steps go through the main queue, the clear always comes before the refill, so the grid can't show the refill and then be wiped.

"Download all" today calls `view.viewModel.downloadAll()` straight from a lambda. I want it to go through `AttachmentClickListener` with mode 1, like the other attachment actions. That listener probably needs to reach the grid and list controllers to reflect download state. So `gridAttachmentView` and `listAttachmentView` go from private to public vals. I still need to check what mode 1 does inside the listener, and that it still ends in the view model's download-all path.

The list row title binding is wrapped in `FragmentUtils.runIfAlive(listFragment)`. That ties it to a separate fragment reference and not to the read view that owns the binding. I'd rather use `runIfActive`, probably supplied by the base view. Then the title is bound only while this view is active. The `FragmentUtils` import becomes unused and goes. I should confirm that `runIfActive` is reachable from this call site and has the semantics I expect.

Edge cases. A reload can start while an earlier refresh is still queued. Since the refresh reads the loaded attachments when it runs, it should show the latest state, but I want to check this. If the load fails, the error path only logs, so the grid stays empty after `showLoading`. That matches the current failure behaviour apart from the cleared list. An empty `visibleAttachments` gives a size of zero either way. A message where every item is inline shows a count but a size of 0, and that is intended.

Tests should cover these. The size sum includes only items with `isAttachment` true, while the count still includes inline items. `showLoading` and the grid refill both run on the main thread, in that order, and the adapter ends up holding the loaded items. Tapping "download all" reaches the download-all path through the listener. The title is not bound once the view is no longer active.